The three bind-phone views each log the "fill_user" request when logging is on, and each has to hide the hashed password among the parameters. Two near-duplicate helpers now do this, with slightly different rules. All three views should share one masking behaviour so their logs stay consistent.

BindPhoneViewNew has a private instance method, describeParams, that copies the request map and hides any value equal to Md5.md5Digest of the instance's password field, skipping a null or empty password. CCBindPhoneView has its own static maskedParams, which does the same with "***" but only checks for null. BindPhoneViewMain borrows that one. So an empty password behaves differently depending on the view, and changes to the masking have to be made in two places. I'll keep describeParams, since its empty-password guard is the stricter rule, and make it static and package-visible with the password passed in. That lets the other views call it without an instance. BindPhoneViewNew passes its own password field at its call site.

Then maskedParams goes away. CCBindPhoneView passes upass and BindPhoneViewMain passes BindUserPassowrd, and the Md5 and LinkedHashMap imports in CCBindPhoneView become unused. A test should check four things. A value matching the password digest is masked. Other entries keep their values. A null or empty password leaves every entry as it was. The caller's map is not changed, because the helper works on a copy.